ProtobufTagImpl's equals throws a ClassCastException when it is compared with any Protobuf annotation that is not a ProtobufTagImpl, such as one the JVM produces by reflection. Equality should work across any Protobuf implementation, comparing tag and int encoding, as the annotation contract expects.

Right now equals checks that the other object is a Protobuf and then casts it straight to ProtobufTagImpl so it can read the private tag and intEncoding fields. The comment above the cast admits it assumes every Protobuf seen there is a ProtobufTagImpl. A real annotation instance from getAnnotation is a proxy, so comparing one with ours throws. Equality between annotations is meant to go through their element values, so I'll cast only to Protobuf and call tag() and intEncoding() on it.

For that, ProtobufTagImpl has to implement those two element methods itself, returning its fields. The annotationType method and the instanceof check stay as they are. I'm not touching hashCode here, though it probably needs a look to see that it follows the annotation hash rules so both sides of a comparison agree. A test should compare an instance with a reflected Protobuf annotation that has the same tag and encoding and expect true with no exception, then expect false when tag or encoding differs.